The Parcelable creators and parcel read/write methods use vague parameter names: paramParcel, paramInt, i and p. The names do not say what each value is for. I want clear names like parcel, size and flags, used the same way across these classes, so they are easier to read and maintain. Behaviour must not change.

In UserInfoBeansCreator, createFromParcel passes its Parcel to createUserInfoBeans, which builds a UserInfoBeans from it. newArray passes its int to newUserInfoBeansArray, which returns an array of that length filled with nulls. The names paramParcel and paramInt say nothing about the role of each value. That matters most for the int: it is the array length in newArray but the write flags in writeToParcel. So I'm renaming the Parcel to parcel and the int to size. The int name follows Android's own naming for Parcelable.Creator, and I keep the wrapper methods as they are so their callers still work.

The other creators (LikeModel, HateModel, VideoPart, UrlShareData, CoverShareData, News) get the same renames. In writeToParcel the int becomes flags, as in CommonTopic and Part. Parameter names are not part of a Java method's signature, so only the body references change. The compiler is the real check. A parcel round-trip test would confirm that nothing moved, but there is no behaviour change to pin down.